RSS article lists placed inside a grid page show nothing today. Personalised and weather blocks already render there, but an RSS list does not. Grid pages should show an RSS list's first items from the feed, capped at the list's maxCount, so partner feeds appear like other blocks.

DefaultTeaserToDeferredWrapperListUseCase turns each grid teaser into deferred wrappers. Its only dependency is MakeTeaserUseCase, and it has branches for personalised lists and ArticleListTeaser. Nothing handles CueTeaser.RssArticleList, so RSS lists in a grid produce no items. The feed fetching already belongs to RssArticlesRepository through getRssTeasers. I will inject that repository into the use case rather than re-implement feed loading there. The new branch wraps one getRssTeasers call in a DeferredItemWrapper and passes the teaser, the counter, the logo's baseWidth if present, and idPrefix. The logo chain is nullable, so a list without a logo passes null.

Adding a constructor parameter means every Koin registration has to pass it. That covers the legacy module's definition_139 and the generated factory, and both need to resolve the repository with get. I still need to confirm that RssArticlesRepository is registered in the root scope. The grid test should open "/partner/", check that the first two feed items appear, and check that the third is absent, since that list's maxCount is 2.